When Read or TextLangaugeActivity starts speech, the Google TTS engine is requested only from inside the init callback, after a default engine has already bound. That swaps engines again right after initialisation, and the locale checks that follow may run against an engine that is still rebinding. The Google engine should be chosen from the start, so initialisation happens once and the language settings stick.

Right now TtsInitListener, on a SUCCESS status, calls setEngineByPackageName("com.google.android.tts") on the activity's textToSpeech and then immediately calls setLanguage for hi-IN. This holds for both case 0 (Read) and case 1 (TextLangaugeActivity). The TextToSpeech was created without an engine, so the system default binds first. Switching engines inside onInit probably shuts that connection down and starts a new bind. The setLanguage calls then hit a connection that is being replaced, and the existing comment's claim that both locale checks run against the chosen engine doesn't hold. I want the engine named up front by using the three-argument TextToSpeech constructor in Read and TextLangaugeActivity. onInit then only sets the language on the engine that actually bound. I'd rather not keep the in-listener switch behind a guard, because the constructor already expresses what's wanted and avoids a second init.

Both activities' onCreate need the engine argument, and the listener drops its setEngineByPackageName calls and updates its comments. A test should check that mRequestedEngine on read.textToSpeech is the Google package. It should also check that after the language preference changes to "ur", speaking leaves the current language at ur-PK, which shows later language switching still works.